Opening a ZIP archive whose entries are AES-encrypted does not give us usable AES metadata. The 0x9901 extra field on each entry comes back as a generic field instead of our AES representation, so the encryption details cannot be read. Entries should expose it as an AES field as soon as the archive is opened.

ZipArchive extends Commons Compress's ZipFile, and ZipFile parses each entry's extra fields through ExtraFieldUtils. That utility only builds types it has registered and falls back to an unrecognized-field type for unknown header IDs. We have AesExtraField, but nothing registers it, so an entry's 0x9901 field probably never arrives as that class. Any code that looks for it by class or casts to it then misses the AES strength, vendor version, or real compression method.

I'll register AesExtraField with ExtraFieldUtils in a static initializer on ZipArchive. That runs before any archive can be constructed, so parsing during the ZipFile constructor already sees it. Registering per instance or per entry would come too late or repeat work. The registry is global to the library, which is acceptable here. Registration needs a public no-arg constructor and the ZipExtraField contract, so AesExtraField needs checking for both. A test should open an AES-encrypted sample and assert that the entry's 0x9901 field is an AesExtraField.